Sending the approval notice reuses the reply path meant for the main save. When the notice insert succeeds, the screen shows another "正在上传..." dialog and runs the submit step again. A notice reply should be handled on its own, and the user should see a message if the notice fails.

The notice-sending code builds an a_notice record and calls Utility.createIdInsertForData with `handler` and code 1. In the handler, `what == 1` checks for "Ok", then opens a ProgressDialog and calls submitData(). So a successful notice insert probably starts the upload again and leaves an extra dialog open. It may even loop, if submitData leads back to sending the notice. I still need to trace that path. Code 3 is also taken: it calls setResult(requestCode). I don't want the notice reply driving that either.

I'll give the notice its own message code, 4, and add a branch for it. If Utility.isQuerySuccess on msg.obj is false, the branch shows "通知发送失败" through Utility.messageBox. On success it does nothing. A test should check two things. A successful notice reply must not open a dialog or call submitData again. A failed notice reply must show the failure message.